EditNameDialog exposes more public state than anything needs. It keeps the position, the user and its three views as public fields. Only the name callback has to be reachable from outside. The other fields should become private to construction, so callers cannot poke at the dialog's views or data, while the dialog keeps working exactly as before.

At the moment the constructor stores pos and user in public final fields. It also stores the EditText and the two TextView buttons in public fields. It then fills the edit text with either user.getUserName() or user.getCustomerName(), depending on user.isEnterprise(), and wires the confirm and cancel listeners. The listeners capture edtName and onNameChanged. From what the constructor does, nothing seems to need pos or user after setup, since the name is read once. I want the views held as locals. Making the fields private would also work, but it keeps dead state around, and locals say plainly that these things only matter during setup. The confirm lambda captures edtName, which is fine because a local that is assigned once is effectively final.

The pos parameter then goes unused, but I am keeping the constructor signature so that callers do not change. I still need to search the project for any outside reads of dialog.pos, dialog.user, edtName or the buttons. A compile check will catch those. A test should confirm that the prefill text still follows isEnterprise(), that OK passes the typed text to onNameChanged and closes the dialog, and that cancel only closes it.